In SpreadSearchVipRemindDialog, the asset-copy code calls a directory path `cacheName`. The name reads like a file name, but the same block also builds `cacheFileName` for the actual file. A reader can mix up the two. The variable should say plainly that it is the cache directory, and behaviour should not change.

The try block builds two strings. One is `context.dirCache() + "/" + dirName`, the other adds `"/" + fileName` to it. The file path is checked and deleted if present. Then `new File(...)` is made from the first string, and `mkdirs()` is called on it when it does not exist. Naming that first string `cacheName`, next to `cacheFileName`, suggests they are two versions of one kind of thing, when one is a folder and the other a file inside it. I'll rename it `cacheDir` at its two uses and keep the same string and the same control flow. This fits the clean-up in the other files, such as `linearLayoutManager` becoming `layoutManager`.

The `File` object named `cacheFile` is also really a directory. I'll leave it for now to keep this change small. Since only a local name moves, a test only needs to show that the asset still copies into the same cache subdirectory as before, creating it when it is missing.